Model and UI-state classes use a helper called l_2, whose name is unclear, for their null checks and null-tolerant equality, calling l_2.f and l_2.a. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour.

Today PointPackageModel calls l_2.f(packageId, "packageId") in its constructor and l_2.a(this.packageId, other.packageId) in equals. From the call sites, f is a non-null parameter check given the parameter name, and a is a null-tolerant equality test. Nothing in the name says this. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which mean exactly that and are recognisable to anyone reading the code. I'll swap the import and both calls rather than writing a local helper or inlining Objects.equals, so the same convention holds across the codebase. Similar classes in the order UI, forgot-password, slider, session and location-picker code need the same swap.

Nothing else in the class changes. The Double.compare on amountOfMoney and the numberOfPoints comparison stay, and so does hashCode. I still need to confirm that Intrinsics is on the classpath. Tests should pin down that a null packageId still throws at construction, and that equal and unequal packageIds behave as before in equals.